The post media viewer no longer builds. The fragment that shows a post's image, GIF, video or audio calls the media item's kind checks as methods, but they are properties, and the kind-one (plain image) check does not exist at all. The GIF view and the gallery's page-change listener are called through short, unclear names. The page lifecycle hooks do not match what the base classes declare. The viewer should build again and show the right content for each media kind, with page hide and leave notifications working.

Right now PostMediaFragment picks what to show with postAsset.isKindOne(), isKindFour(), isKindThree() and isKindFive(). It turns on the image view and loads imageUrl, sizes the GIF view from imageWidth and imageHeight (treating a missing value as 1), builds an ExoPlayer for video, or sets up the audio container. The media model, probably MediaItem, exposes isKindFour, isKindThree, isKindFive and isKindTwo as Kotlin vals, so those calls fail. There is no kind-one check, so I add isKindOne as a val returning kind == 1 and read all four as properties. The GIF view is fed through a method named s, which is unclear. Going by its arguments (a GIF id, a RenditionType and an error drawable), it should be setMediaWithId.

The overrides are also out of step. The fragment overrides onReset, and PostAssetGalleryFragment overrides onHidden and onReleased. The gallery's own comment talks about calling onPageLeave on the other pages, so the base hooks are probably onPageHidden and onPageLeave. I rename the overrides to match instead of adding the old names back to the base classes, so there is only one set of lifecycle names. In the gallery, the pager's c(...) becomes addOnPageChangeListener, and the listener's c(position) becomes onPageSelected. Otherwise the anonymous SimpleOnPageChangeListener never overrides anything and page selection does nothing. Other implementers of these base classes still need a look to see whether they use the old names.

A test should check that kinds 1, 4, 3 and 5 each make only the matching view visible, that the GIF aspect ratio falls back to 1 for a missing side, and that selecting a page sends onPageLeave to the other pages.